The training list screen and its neighbouring activities pick request codes for startActivityForResult as bare numbers, such as 104, 108 and 109. The same numbers are repeated in the onActivityResult checks. Nothing ties a launch to the check that handles it, so a typo in either place could quietly break a flow: returning from a training, adding a training to a program as a day, or choosing a program day. The request codes should be defined once, with names that say what each one is for, and used everywhere so launches and handlers always agree.

Today ABA_Trainings starts activities with literal request codes. It uses 104 whenever it opens a training, which happens from the list click, from the notification path that may also pass a workout_id, and after creating a training with isNeedToUpdateParent. It uses 108 when opening ABA_Programs in mode 1 to add the selected training to a program as a day. It uses 109 when opening ABA_Programs in mode 2 to pick a day. In onActivityResult, under RESULT_OK, it compares requestCode against the same literals: 104 calls fillList, 108 with program_id builds a Program and calls addDayWithContentFromTraining, and 109 with day_id attaches the training to that day. The context-menu code even carries a comment warning that the IDM_* menu ids are separate from 104, 108 and 109 "even where the numbers match". That warning is a sign the bare numbers already cause confusion.

The underlying problem is that each code lives in two or more places with nothing linking them. The 109 flow also crosses activities. ABA_Programs starts its own child with 109, and when a day comes back it sets its result and finishes. ABA_Trainings then sees its own 109 come back. Those two 109s are in different activities, and each activity's request codes only matter within that activity. Even so, reading them as one shared value is easier when they have one name.

I am going to add named constants to GlblStatic, which already holds the IDM_* ids: NEED_TO_UPDATE_LIST_REQUEST_ID, PROGRAM_REQUEST_ID and DAY_REQUEST_ID. I will use them at every launch and every check in this activity. I considered private constants per activity, but the same meanings recur elsewhere. ABA_Training uses 104 for ABA_Execution, ABA_FixDays uses 104 for ABA_FixDay, and ABA_Programs uses 109. A single shared place keeps the meaning consistent. Because ABA_FixDays matches the code in a switch case, the constants have to be static final ints, so they count as compile-time constants.

The rest of the project should move in the same step so no literal is left behind. ABA_Programs needs DAY_REQUEST_ID and a handbook-program code in place of 102. ABA_Training needs the list-update code plus three exercise-slot codes in place of 100, 103 and 135. ABA_FixDays needs the list-update code. F_EquipCfgs needs a camera code in place of 1114. The comments that quote the numbers also need rewording, including the menu-id note here, so they refer to the named codes.

On edge cases: within one activity, the codes it handles must stay distinct. Here that is the list-update, program and day codes. In ABA_Training it is the list-update code and the three exercise codes. If any of them collided, a branch would fire for the wrong result. The actual numeric values matter less than that. They probably keep their old numbers, but what matters is distinctness per activity and that each launch and its handler use the same constant. I am not changing the behaviour inside the branches, including the existing hasExtra checks on data and the ordering of the result handling. This is meant to be a pure rename.

For testing, I want to exercise each flow end to end. Opening a training and returning OK should refresh the list. Adding a training to a program as a day should create the day. Choosing a day through ABA_Programs in mode 2 should attach the training to it. A small check that the request codes each activity handles are pairwise distinct would catch a future collision. I also want a grep confirming no literal request codes remain in startActivityForResult calls or requestCode comparisons.